Deserializing a ButtonExternalHook from JSON loses data whenever the payload has no imageUrl. In that case any iconName, webUrl, mobileUrl, headers or additionalParams in the JSON are thrown away and the object gets the class's declared defaults for those fields instead. Only payloads that include imageUrl come through intact. Every field present in the JSON, including an explicit null, should keep its parsed value no matter whether imageUrl is present. Absent fields should still get their declared defaults. Hooks built from partial payloads currently lose their links, headers and parameters.

The adapter keeps an int bitmask, mask0, with one bit per constructor parameter. At the end it picks between two paths. If mask0 equals 0xFFFFFFFB (-5), it calls the plain ButtonExternalHook constructor directly. Otherwise it uses the reflective defaults constructor, cached in constructorRef, which takes all nine values plus the mask and a marker. That constructor swaps in the declared default for every parameter whose bit is still set. Today the only bit ever cleared is imageUrl's, bit 2, so the fast path means "imageUrl was read".

That is the cause. When imageUrl is absent we take the defaults path, but the bits for iconName (3), webUrl (5), mobileUrl (6), headers (7) and additionalParams (8) are never cleared. The constructor treats them as missing and replaces whatever was parsed with the declared defaults. A payload with no imageUrl but a real webUrl or headers list comes out without them.

The fix is to do for each nullable field what is already done for imageUrl: clear its bit right after reading it. That means 0xfffffff7, 0xffffffdf, 0xffffffbf, 0xffffff7f and 0xfffffeff for bits 3, 5, 6, 7 and 8. The bit should be cleared whether the value read is null or not, because an explicit JSON null is a real value the caller chose, and the comment already says these fields accept JSON null. Another option would be to special-case the defaults path so it only applies defaults to imageUrl. That would hard-code one field's exception into the constructor call and break the mask contract the defaults constructor relies on. Clearing the bits keeps the mask honest and the construction code as it is.

The -5 comparison can stay as it is, but its meaning changes. It now means "imageUrl was read and none of the nullable fields were". A payload with imageUrl plus any nullable field goes through the reflective constructor. That costs a little, but those bits are cleared, so the values are passed through unchanged. On the fast path the unread nullable fields go in as null. That is only right if their declared defaults are null, which the existing comment suggests but I should confirm against the class. I also need to update the comments near the check and in the defaults branch so they describe the new mask semantics. altText, id and title are non-null and throw when missing, so they need no bits.

Tests should cover several cases. With imageUrl missing and webUrl, mobileUrl, iconName, headers and additionalParams all present, every value should survive and imageUrl should get its default. With imageUrl present plus some nullables, the values should be preserved. An explicit null for a nullable field should come out null. A payload with only the required fields should still give the declared defaults for everything else.